In the favorites view, un-favoriting a row drops it from the titles and ids, but not from the list of URLs. After that, tapping a later row can pick up the wrong audio link, and whatever builds the page's links is never told to rebuild.

Search highlighting also misbehaves when the typed word has characters with meaning in a regular expression. Such a word can throw or highlight the wrong text.

The favorite check leaves its database cursor open on every call.

All three should behave correctly.

In the click handler, when fromfavorite is set, the code calls addOrRemoveFavorite and then removes position from obLists1 and Ids. Url keeps its entry, so from that index onward Url is one off from the other two lists. I'll remove position from Url as well, so the three lists stay parallel. The page's service probably holds its own copy of the links, so I'll also send the broadcast named by R.string.setAdapter through con to have it rebuild them. Patching only the adapter would leave that other copy stale. position is still the value captured when the row was drawn, and I'm not changing that here.

The highlight branch first tests tokens[0].indexOf(word), which is a literal match, and then calls replaceAll(word, ...), which treats word as a regex. A word like "(" passes the test but throws, and "." would replace every character with a red ".". Switching to String.replace makes the wrapping match the literal test. Escaping with Pattern.quote would also work, but replace is simpler and says what is meant. The inserted text is still word wrapped in red font tags, so the output for plain words stays the same.

In the favorite lookup, the cursor from the query is tested with moveToNext and never closed. I'll store the result of moveToNext, close the cursor, and then branch on the stored value, so the cursor closes on both paths.

Tests should pin down three things. After a favorite is removed, the remaining rows' URLs still match their ids, and a refresh receiver is registered for that intent. A search word with regex metacharacters highlights literally without throwing. Toggling favorites repeatedly works, with each lookup closing its cursor.